The replication test still registers its two sites with the file-exchange server under the one-letter names "A" and "B". Those names no longer match the site identifiers the replication setup works with, so the test is out of step. It should use the three-letter names "AAA" and "BBB" throughout, so it exercises the real flow again.

Right now ReplicationTest starts a FileExServer on the loopback address with credentials "A:a1" and "B:b1". After some activity it checks QDDS_BUFFER: exactly two rows, MIN of DEST equal to "B" after trimming, and MAX of ACTION equal to 0. The trim suggests DEST is a fixed-width column padded with blanks. The site names the rest of the setup uses (probably in openSite or the replication configuration) are most likely the three-letter "AAA" and "BBB", or short names are no longer accepted. I still need to confirm which. Either way, single-letter names do not fit.

The smallest fix is to rename the server's credentials to "AAA:a1" and "BBB:b1" and keep the passwords. The DEST expectation then becomes "BBB". The row count and ACTION checks stay as they are. I will keep the trim, because padding can still appear at other widths. Before running it, I should check that openSite and any other site references in this file already use AAA and BBB, or update them too. The test should confirm that buffered rows go to "BBB" under the new names.